After a successful inspection submit or image upload, the screen sometimes never shows the success result. The user sees no confirmation and gets none of the returned file URIs, even though the server accepted the request. Selecting several images to attach also makes the UI stutter or freeze while they are prepared. Every successful result should reach the screen reliably, and preparing images for upload should not block the interface.

In WorkInspectiontViewModel, a successful submit sets _submitData to BaseResponse.Success and then immediately sets it back to BaseResponse.STARTED, so a later collector does not receive the old result again. The file upload does the same with _fileUpload. These look like StateFlows, which conflate values. Both writes happen back to back with no suspension point in between, so a collector on the same dispatcher (probably Main, through viewModelScope) never resumes while Success is the current value. It only sees STARTED. I want to keep the reset, because it prevents replay on re-collection. So I'll add a yield() between the two assignments. That lets waiting collectors run and observe Success before the reset. Switching to a SharedFlow or a Channel would also work, but it would change every consumer.

On a multi-threaded dispatcher, yield() is not a hard guarantee of delivery. It does fix the likely case here. The upload loop calls FileUtil.compressImageByteArrayLessOneMB for each image on whatever context the loop runs in, which is probably Main. I'll wrap each call in withContext(Dispatchers.Default), since compression is CPU work, not IO. The same two patterns exist in WorkInspectiontListViewModel (compression) and in BasicTabViewModel (the _sendPayment reset), and they need the same fixes.

A test should collect the flows with a test dispatcher and check that Success is emitted before STARTED. It should also check that compression still runs once per image, in order.